While in a meeting, the app does not react when the device's network changes. Moving from wifi to mobile data shows no warning that mobile data is in use. If the connection drops and wifi comes back, receiving video is not switched back on. The parts of the meeting that handle network changes apparently never hear about them. The meeting screen should notice connectivity changes for as long as it is open. Users should get the mobile-data tip, and video reception should resume when wifi returns. Otherwise people may use mobile data without knowing it, or be left without video.

Right now `initListeners` in `MeetingActivity` registers only one receiver, `linkOrThirdEnterRoomReceiver`, for "BROADCAST_INTENT_ENTER_MEETING". `onDestroy` unregisters it behind a null check. Nothing in the activity listens for the system's connectivity broadcast. The presenters that care about network type are probably `ConnectStatePresenterImpl` and `ShareScreenPresenterImpl`. They react to a `BaseDto` of type 104 on EventBus, but while the meeting runs nothing posts that event. So the mobile-net dialog never appears, and the logic that re-enables receiving video never runs.

I'll add a small `BroadcastReceiver` in the receiver package. It does one thing: post `BaseDto(104, NetUtils.getNetType())`. All the decisions stay in the presenters, which already own them. `MeetingActivity` registers it in `initListeners` for `ConnectivityManager.CONNECTIVITY_ACTION`. I'm choosing registration in code over a manifest entry for two reasons. Newer Android versions don't deliver this action to manifest-declared receivers. And the network tips only matter while the meeting screen exists, so tying the receiver to the activity's lifetime fits. The existing comment on `initListeners` should change to plural, since it will cover both receivers. For cleanup, I'll unregister the new receiver in `onDestroy` inside the existing null check. Both receivers are created together in `initListeners`, so if the first one is non-null the second is too. One edge case: this action may be delivered right away on registration, so the presenters may see the current network type once at startup. I think that's harmless, but it's worth a look.

A Robolectric test built on the in-meeting test base should cover both behaviours end to end. It sets the active `NetworkInfo` through the shadow `ConnectivityManager` and sends the broadcast the way the system would. First test: on wifi, no showing `MobileNetDialog` is the latest dialog; after a switch to mobile, one is showing. Second test: go to mobile, click continue on the tip, then lose the network. At that point no event 108 should arrive. When wifi returns, exactly one event 108 should arrive, carrying `true`.